Seasonal date tables that cross the new year are converted to day numbers wrongly. Only the first date after the year boundary gets pushed into the next year. Later dates fall back to small day numbers, so the table stops increasing and the schedule is wrong. Separately, a location with no uncertainty type and no frequency data can fail instead of simply having no distribution.

In the loop that builds dayArr from dateArr, each date is compared with the previous one. 365 is added only when that single comparison shows a drop. Take a table like Nov, Dec, Jan, Feb. Jan is less than Dec and becomes 366 or so. Feb is compared with Jan, is not less, and keeps its raw day-of-year, so the array goes back down. The wrap has to persist. I will keep a wrapOffset that is set to 365 the first time a date falls below its predecessor, and add it to every day from then on. The comment saying only one wrap is valid still holds. A second drop just sets the offset to 365 again, so the table comes out non-increasing, the same as a bad table does today. A test should check a multi-month table that spans the new year and assert that dayArr strictly increases.

Separately, in the distribution setup, uncertType can be None even when freq is null, depending on how that ternary resolves. Calling getPffNONDistrib(null) probably throws. I will store null for that location instead. Whether downstream code handles a null entry in locDistribArr still needs a look.